When a round drains the balance to exactly 0, it is refilled with a random 0 to 9999 coins, but the bet is not rechecked. The bet can then exceed the new balance. After a refill, the bet should be capped to the balance and the displayed bet updated to match.

In RoundUpdateRunnable the bet is subtracted from scoreBalance first. If the result is exactly 0, a random amount from 0 to 9999 is added. Only otherwise, through the else-if, does a balance smaller than betAmount cap the bet and update betCoinsText. So a refill that lands below the current bet leaves betAmount untouched, and the next round charges more than the player has. A refill of 0 also leaves the bet as it was.

The fix is to make the cap check a plain if, so it runs after any refill. That is simpler than copying the cap logic into the refill branch. The comment should say that a refilled balance also caps the bet. The existing test kept expecting a bet of 50 after the refill, which holds only because the cap is skipped after a refill. The test should set balance and bet both to 10000. Then the refill is always below the bet, so the test pins betAmount to the new scoreBalance and the text to match.